The order-generation screen no longer builds cleanly against the classes that serve it. The consumers that fill it from the train-order-detail and pay-info responses, and the countdown timer, call into the activity in ways it does not support. The activity also logs through a logger that no longer fits and wires its subscriptions incorrectly. The screen should compile again and behave as before: load the right details by order type, start the payment countdown, and keep the total price and pay type for the payment step.

Right now GenerateOrderActivity keeps payType and totalPrice private, logs the countdown length through ErrorLogger.log, and subscribes with TrainOrderDetailConsumer(this) and PayInfoConsumer(this), using ErrorLogConsumer and ErrorLogConsumerCopy as bare references. The helpers expect something else. Both consumers are generic classes, so the constructor calls need an explicit type argument. The error consumers are probably singletons reached through INSTANCE. The consumers and OrderCountDownTimer also call setter and finish methods on the activity that it does not offer.

I prefer to make payType and totalPrice plain public properties and let the consumers assign them directly. Adding three one-line setters would only wrap a field. For the countdown, the consumers will call startCountDown and the timer will call cancelOrder. I still need to confirm that the activity already has both methods with the signatures those callers use, probably a Long end time for startCountDown. The countdown log line moves to debugLog_d so it stays a debug trace. Outside this file, ClickDismissListener.setConcatText becomes EscortCallbacks.setConcatText, the Ali and WeChat pay consumers take nullable payload types, and the address-list click lambda takes three parameters.

The behaviour around these calls must stay the same. The countdown starts only when endTime minus now is over 1000 ms. It is still epoch milliseconds, and PayInfoConsumer still passes 0 when latestTime is missing. A missing payType still falls back to 6 in the train path. The non-null assertions on price and latestTime still throw when those fields are absent. A test should check that orderType 7 routes to getTrainOrderDetail and anything else to getPayInfo. It should also check that payType and totalPrice hold the response values afterwards, and that a short or past deadline starts no timer.